The chat image-send coroutine still relies on the old loose `extensions` and `types` packages and sets `MediaHelper`'s context by writing to a field. It should use the consolidated `app.chat.type` enums and the shared megabyte file-size helper, matching the other media coroutines, so the send path keeps building.

Right now `ImageSendCoroutine` imports `fileSizeInMb` from `extensions` and the `ChatFileType` and `MessageType` enums from a bare `types` package. Before resizing, it assigns `MediaHelper.appContext` directly. Once the image is resized, it rejects anything whose `fileSizeInMb()` is over 10, using the toast "File Size too large". The enums now live in `app.chat.type`, where `MessageType`'s ordinal is what gets stored as msgtype. `ImagePreview` already imports the new `MessageType`, so keeping the old imports here probably leaves two incompatible types.

I'll switch the imports to `app.chat.type`. I'll use the `app.storage.sizeInMb` property on `File`, and call `MediaHelper.setAppContext(...)` instead of assigning the field, the same way the video and compress coroutines do. The threshold stays `> 10` and the toast text stays the same. The storage test covers the helper's own behaviour: a 3.5 MB file reads as 3.5, and a missing file reads as 0.0. That means a resize that somehow produced no file would pass the check here, which still needs a look.